Several activity and fragment classes use sloppy, inconsistent names that make the code harder to read and search. Examples are a setup method spelled `initdate` that actually loads data, a local `lasttime1`, and listener or helper names that are misspelled or capitalised like types. These should be renamed to clear, conventional Java names. Runtime behaviour must stay exactly the same.

In this activity, `onCreate` binds views with ButterKnife, creates the presenter and then calls `initdate`. That private method reads the `User_Activity` extra, keeps the intent and configures the WebView. It prepares data, so the name reads like a typo for "initData"; renaming it brings it in line with the `initData` methods elsewhere in the project. In the `ll_sign` click branch, the local `lasttime1` holds `user_activity.getLasttime()` and is used in the null and empty checks and in `df.parse`. The "1" suffix has no meaning, so I'll call it `lastTime`. I'm leaving the getter `getLasttime` alone, because it belongs to the model class and renaming it would spread further.

Both identifiers are private or local, so the rename is purely mechanical and every use sits in this file. I'll do the same cleanup in the sibling screens. `ActivityDetailsActivity` calls `initdate` from its Handler. `ActivitiesSuccessActivity` also has a log message that names the method, so that text should follow. `MatchDetailActivity` has a listener named `CecleClick` that reads best as `cancelClick`. `Already_sign_inFragment` has an `Initialization` method that only builds the adapter, so its call order must be kept. No test is needed beyond the build compiling and the screens behaving as before.